The model and effect owners (ModelEntity3, RenderableEntity, LocDefinition and the registry hooks) call the per-model effect system under names it does not answer to, so those callers do not compile against it today. The system should accept those calls and route them to its existing behaviour. That way animated and still models, positioning, and hook rendering work without changing each caller.

ObjectPostLoader already has the behaviour the callers need. acquire(time, repeating) hands out a pooled or new system, and syncAll pushes faces and vertices to a renderer. setTime records when the system was last updated, setPriority takes a priority followed by four ints, and renderEntries draws into a Context2. The owners call these under other names. RenderableEntity and the effect owners use create, renderFaces and setPosition. ModelEntity3 uses prepare and setBounds, and LocDefinition.notifyHooks uses render. I add thin delegating methods rather than renaming the existing ones, because other code probably still uses acquire, syncAll and the rest, and renaming would just move the breakage. Editing every owner is the other option, but it touches more files than a few forwarding methods do.

Some details need care. renderFaces and prepare both forward to syncAll with the same arguments. setPosition passes (priority, x, y, z, angle) into setPriority's slots. setBounds passes (priority, minX, maxX, minY, maxY), and the extra values appear to be ignored there. skip covers a still model. It only calls setTime, so the system stays alive without a sync and tick does not tear it down after 750 units. That depends on tick measuring age from the time setTime stores, which I should confirm. A test should check that skip keeps a system alive past that window and that each alias behaves exactly like its target.